On the name result screen, the previous and next page buttons do nothing when tapped, so users can only change pages by swiping. Paging through the name list can also crash when a page number runs past the end of the list. Both buttons should page, and paging should never crash.

In NameResult, prebutton and nextbutton are looked up with findViewById, but no click listener is ever attached to them, so taps never reach the activity's onClick. Because the activity already implements OnClickListener, the simplest fix is to register `this` on both buttons right after they are found. I should check that onClick handles the imageButton_previous and imageButton_next ids and moves mVpResult one page at a time. I also need to see whether it clamps at the first and last page.

The page slicing has a second problem. When listall.size() is less than (pgno + 1) * 20, it calls subList(pgno * 20, listall.size()). If pgno * 20 is already past the size, the start index is greater than the end, and subList throws. Clamping the start with Math.min to the list size gives an empty page instead. A test should check a list that ends partway through a page, one whose size is an exact multiple of 20, and a pgno past the end, which should return an empty page and not crash.